The feedback prompt dialog, like several other dialogs in the app, is built with a chain of single-letter calls on MaterialDialog (j, c, b, q, G, v, D, z, x). Nobody can tell at a glance which call sets the title, which makes the dialog non-cancelable, or which button fires which analytics event. That makes these dialogs hard to review and easy to break. The builder code should read clearly through the library's descriptive method names, and every dialog should look and behave exactly as it does now.

FeedbackPromptFragment.onCreateDialog wraps the context in the AppTheme_WhiteWindow theme and creates a MaterialDialog with MaterialDialog.j() as its behavior. It then chains B(), c(false), b(false), q for the Play Store icon, G for the "enjoying spruce" title and v for the prompt message. Three button calls follow, D, z and x, whose callbacks track USER_GAVE_FEEDBACK or USER_DECLINED_FEEDBACK. The logic is fine. The problem is only that the opaque names hide what each step does.

I'll switch each call to its descriptive counterpart. j() becomes Companion.getDEFAULT_BEHAVIOR(), c becomes cancelable, and b becomes cancelOnTouchOutside. q, G and v become icon, title and message. D, z and x become positiveButton, neutralButton and negativeButton. The arguments and callbacks stay exactly as they are, so behavior shouldn't change. I'll leave B() alone, because it's unclear which named method it corresponds to and guessing would risk a change in behavior. I'd rather not wrap the dialog in a helper or move it to a different builder. This is a readability fix, and a narrow one-to-one rename is easiest to verify.

The same pattern appears in PlayStoreFeedbackFragment, DownloadFragment, VisitFragment and VisitOverviewScreenFragment, and probably in other dialog sites too. I'll apply the identical mapping everywhere so the codebase doesn't mix both styles. It's worth grepping for remaining MaterialDialog.j() uses.

A test should pin down that the feedback dialog can't be dismissed by back press or by an outside touch. It should also check that it shows the expected icon, title and message. Finally, it should check the button wiring: positive tracks USER_GAVE_FEEDBACK, while neutral and negative track USER_DECLINED_FEEDBACK.